In the topic image detail screen, liking a picture right after logging in from that screen can send the like with a stale or empty user id, so the like is not recorded for the logged-in user. The like should always use the currently logged-in user. The screen should also release its database handle when it closes.

The like handler checks login and, if needed, launches the login activity with startActivityForResult using request code 101, then returns. Otherwise it calls RequestManager.picturelikeApp with the field userId. That field is probably filled only once, when the activity starts, so after a login made from this screen it can still hold the old or empty value. Rather than depend on onActivityResult for request 101 to refresh it, I'll query realm for User objects right before the request and, if any exist, take the first one's id. Reading at the point of use covers every path to login, including ones that never report back here. When no User is stored, userId keeps its previous value.

The activity holds a realm instance but never closes it, so I'll override onDestroy, call super, and close realm if it is not null. A test should log in from this screen, then like a picture, and check that picturelikeApp receives the new user's id.